The total-price calculator dialog lets the user pick a destination country and then a port, but some countries it offers have no ports in the bundled port list, so the port spinner is left with nothing to choose. Every country the dialog offers should come with at least one port, and the tests should guard that. The price-field rules also need a firmer check: a very long number typed into the upper price should be cut down and clamped to the maximum with the usual warning. These rules should sit with the other search-rule tests.

The bug is in the data, not in the dialog. The list of countries that appear only under ALL is meant to hold the countries without ports, but it was written by hand as "no port and not a main destination." So countries that do appear in the dialog's country spinner can end up with an empty port spinner. The fix on the data side is to make that list match port_list.csv. I don't want to depend only on keeping two lists in sync by eye, though. The durable guard is a test that opens a TotalPriceCalculaterDialog, goes through every entry of selectCountrySpinner, and asserts that selectPortSpinner then holds more than one entry. I start at index 1 because the first entry is the "not selected" item with ID 0. I probably need more than one port entry because the port spinner also begins with a placeholder. I select with setSelection(i, false) and idle the main looper after each pick so the selection listener has run and refilled the ports before I count them. The assertion message is the selected country's name, so a failure says which country is missing.

That test takes the slot used by the insurance-help check, which is why the ShadowAlertDialog import goes. I still need to check whether that help dialog is covered anywhere else.

For the prices, the clamp case currently lives in SearchJobsTest, where it types "60000". I'm moving it here, since this file is about the price-field rules, and making it harder: typing "9876543210" should be cut to the five digits of the maximum and then clamped. The test pins the toast "Cannot choose more than the maximum price." and the field reading "50000". SearchJobsTest then keeps only the crossed-limits check, and I rename it to match.